SafeDialogFragment reaches into AndroidX internals to show and dismiss itself. It builds a BackStackRecord directly, calls dismissInternal, sets the unclearly named fields C and D, and uses fm.C(tag). This breaks whenever the fragment library changes. The class should rely only on the public DialogFragment and FragmentManager APIs and keep its current guard behaviour.

Today showSafely returns early if a show is already pending or a fragment with the tag exists, found via fm.C(tag). Otherwise it sets the unclearly named fields C and D by hand and builds a BackStackRecord with doAddOp and f() to commit. dismissSafely calls dismissInternal(false, false) inside a catch-all. All of this depends on package-private or unclearly named members of the fragment library. I'll replace them with findFragmentByTag, show(fm, tag) and dismiss(), and drop the BackStackRecord import. The public show already sets the dismissed/shownByMe state that C and D probably stood for, and adds under the tag and commits.

There are edge cases. The showPending and existing-tag guards stay as they are. show still throws IllegalStateException after state is saved, and the existing catch still handles that. dismiss() might differ in allowing state loss compared with the old flags, but the catch-all absorbs any throw. The odd logging call androidx.activity.p_2.t also still needs a look. A test should check that a second showSafely with the same tag adds nothing, and that dismissSafely before showing doesn't crash.